HomeFragmentLambda builds on Lambda, Function1 and ObjectRef types from the G4 and H4 packages (names whose purpose is unclear) instead of Kotlin's standard function types. The observer adapters now expect Kotlin's Lambda and Function1, so home-screen callbacks should be standard Kotlin functions that work with them.

HomeFragmentLambda extends H4.Lambda with arity 1 and implements G4.Function1, and it probably also uses H4.ObjectRef inside invoke. ObserverWrapper and ObserverAdapter now store a kotlin.jvm.internal.Lambda, take or return kotlin.jvm.functions.Function1, and call invoke rather than h. CallbackLambda has already moved to these types. Until HomeFragmentLambda moves too, it cannot be passed wherever those adapters expect a Kotlin Lambda or Function1, and casting it to those types would fail.

Kotlin's Lambda is generic, so the superclass becomes Lambda<Any?>(1). Function1 then resolves to kotlin's built-in type, and the existing invoke override implements it. I import Ref.ObjectRef from kotlin.jvm.internal to replace the H4 version. Any ObjectRef use in the body still needs a check against the element field on Kotlin's Ref.ObjectRef. A test should call the lambda through Function1.invoke for each kind and check that an adapter accepts it without a cast failure.